The test classes still carry planning labels such as T1, T2, T4 and T5 at the front of their class and method comments, and some tests name their processes with codes like "t5.c6.clerks". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe only what each test checks, and the test data names should say what they are for. Test behaviour must stay exactly as it is.

In WorkListTagsTest the class comment lists "T1 work list, T2 message list, T4 work-item actions, T5 participant type name". Each test's Javadoc also starts with its code, such as "T1:" on fetchTaskListIteratesTheSessionUsersWorkItems and "T4:" on workItemActionShowsTheAllowedActions. The text after each code already describes the test well, so the code adds nothing a reader can use. The fix is to drop the prefix and keep the description. I capitalise the first word so each sentence still reads cleanly.

I could instead explain the scheme in a shared base class, but nothing in the project defines it, and the test names are already descriptive. Dropping the codes is simpler. I leave the JSP page names, "t1.jsp", "t2none.jsp", "t4.jsp?wi=" and "t5.jsp", unchanged. They are resource names that the page(...) and render(...) helpers write and fetch. Renaming them would mean changing the files, the helpers and the expected strings, all to fix a comment problem. The render assertions, including the exact "200\nsubmit;delegate;logic page;no withdraw;||" output, stay as they are.

The same cleanup applies to the sibling classes. ButtonTagsTest and GraphTagsTest use T3, T6, T7 and T8, and the client tests use C6 and C20. Those client tests also embed the codes in process names such as "t6.c20.pool" and "t5.c6.clerks". There I rename to "taskpool.pool" and "workitems.clerks". I still need to check that each process name is used only inside its own test, so the deploy, publish and lookup calls still find the same process. Nothing new needs a test, because this is text only. The existing suites passing unchanged is the check, and a last search for stray "T<n>:" or "C<n>" markers will confirm none remain.